ClaimSheet and SlotsSheet each keep their own parent coroutine Job and cancel it when their view is destroyed. The same setup is repeated in each sheet, so any new sheet can forget it and leave coroutines running after it closes. Every sheet should get this cleanup from one shared place instead.

Right now ClaimSheet holds a private `jobs = Job()` as the parent of its two display loops and calls `jobs.cancel()` in `onDestroyView`. SlotsSheet does the same for its reels and results coroutines, next to removing its handler callback. The pattern is copied, and a future sheet that launches coroutines would have to remember it. I'll move the Job into BaseSheetDialog as a `protected val jobs` and cancel it in the base `onDestroyView`, so ClaimSheet's `jobs` references now resolve to the inherited field. I prefer this over a helper the subclasses must call, because cancellation happens without any opt-in.

ClaimSheet's `onDestroyView` then only calls super, which already does the cancel. SlotsSheet still calls super first and then removes its handler callback, so its comment should say the coroutines stop in the base. SlotsSheet's unused Job import goes, and ClaimSheet's Job import probably does too. A test should check that coroutines launched under `jobs` in either sheet are cancelled after `onDestroyView`, and that a newly opened sheet starts with a fresh Job.